Scroll offset estimates for the sticky-header layout are wrong. The pixel estimate uses the whole layout space rather than the padded start edge as its reference point. This makes scrollbars jump or sit in the wrong place. Offsets should be measured from where content actually begins.

The estimate multiplies the remaining item count by an average pixel-per-item ratio. It then adds a correction for how far the first visible header sits from the start boundary. Right now that correction is getTotalSpace() minus getStart(firstVisibleHeader). getTotalSpace is a size, not a coordinate, so the difference means nothing as a distance. It inflates the result by roughly the viewport's extent. The reference should be the first pixel where content can lie, which is getStartAfterPadding(). Subtracting the header's start from it gives the partial scroll of the first visible item, which is what the term is meant to capture.

I'm keeping the ratio and the rounding as they are and changing only that one reference. A test should put a header partly scrolled past a padded start and check that the offset grows by the hidden pixel amount. With zero padding and the header flush to the start, the correction should be zero.